The paging helper that list screens use is named BaseListController. The name sounds like a base class for activities to extend, but it is really a helper that screens build and that drives page loading. It should have a name that says it loads pages, and every screen that uses it should keep working the same way.

ExpertListLayer holds a BaseListController<Expert> in mViewRefresh. It builds it in initNetData from the context, the swipe refresh layout, the loading frame, the RecyclerView and the adapter, then registers itself as the RequestSender. Nothing subclasses it here. The layer builds it and then answers sendRequest calls, so "Base…Controller" misleads readers. PageLoader names what the class does. I keep the package, the constructor arguments and setRequestSender as they are, so callers only change the type name in the import, the field and the constructor call. I could move the class into a non-activity package at the same time, but that would touch more imports for little gain, so it stays in ui.activity.

Every other user has to change along with this one. That includes ExpertCourseListFragment, CircleFragment and OrgInfoFragment, including the class comments that mention the old name. A remaining reference in a comment would not break the build, so a project-wide search for BaseListController is the real check. No behaviour changes, so a clean compile and a quick paging and refresh pass on each list screen is enough.